The preference store's field that holds its backing SharedPreferences is renamed from `preferences` to `value`. Several callers still read the old name, so they no longer compile. Among them are the system menu's quota/usage dialog and the private bookshelf PIN dialogs. Those callers need to follow the rename so the app builds again and the dialogs keep reading the same stored values.

In SystemMenuClickListener, the dialog reads two floats from the store that `menu.presenter` hands back, a UserPreferenceStore. To get them it casts `preferenceStore.preferences` to SharedPreferences and calls getFloat with `quotaKey` and `usageKey`. The default is 0.0f for both. It formats each value with a "0.##" DecimalFormat and writes it into the two TextViews. Now that the store keeps its SharedPreferences under `value`, both reads have to point there. The keys, the defaults, the format and the text fields all stay as they are.

I could add an accessor to the store, but the other callers also reach the field directly. InputWatcher, for example, writes the privacy ints and reads "private-bookshelf-password" that way. The smallest consistent fix is to change the field name at every use. The same rename of the store's API also renames the lock setters in InputWatcher to setPrivateBookshelfLocked and setPrivateBookshelfPassword. The remaining callers across the project still need a search for the old name. A test should check that a stored quota of 1.234 shows as "1.23", and that a missing key shows "0".